Every test class that needs the test directory declares its own @BeforeClass and @AfterClass methods that just call arranca() and para(). The start-and-stop logic should live in one place that these classes inherit, so new directory tests cannot forget it and stay consistent.

Today ClavesTest, like its sibling test classes, has a static inicio() that calls arranca() and a fin() that calls para(), each with its own JUnit imports. I'll move that pair into a shared abstract base class in package so and make ClavesTest extend it. That way the class only keeps its constants and helpers. The base methods need names other than inicio and fin. In JUnit 4, a subclass static method with the same name hides the parent's, and then the parent's version is not run. ChgCardUserTest still keeps its own inicio for configura. Because JUnit runs the superclass @BeforeClass first, I still need to check that calling configura after arranca has the same effect as the old order.

While I'm here, the usuario helper can return the result of alta directly instead of discarding it and returning the alias. This relies on alta now returning a value, probably the alias, so I'll confirm that before relying on it. The same edit applies to the other directory tests. Each test should still see the directory up during its methods and stopped afterwards.